Several podcast activities each keep their own private copy of the same repeat-mode lookup. Each copy reads the name saved under REPEAT_MODE from the SoundBoardActivity preferences and falls back to OFF. The copies differ only in layout, so every fix or change to how the saved repeat mode is read has to be repeated in each screen, and the copies can drift apart. All of these screens should read the saved repeat mode through one shared lookup. What users see must not change: a valid saved mode is applied to playlists as they load, and OFF is used when nothing valid is saved.

Today each activity defines a private getSavedRepeatMode. It opens the preferences named "com.mivorio.dev5592.app509392.SoundBoardActivity" in private mode and reads the string under REPEAT_MODE. It returns Playlist.RepeatMode.valueOf of that string, and returns OFF when the preferences are null, the key is missing, or valueOf throws IllegalArgumentException. In this file and the others it is called from two playlist-loaded handlers. There the mode is paired with each screen's own shuffle helper (getShuffleMode, getPlaybackOrder or getPlayOrder) and applied to the newly loaded current playlist. Some copies wrap a ternary in try/catch and others use an if around the try, but they behave the same.

I want one shared getStoredRepeatMode and every call site switched to it, with each private copy deleted. I will not keep the copies and only rename them, because that leaves the duplication in place. Inlining the lookup at each call site would make it worse. I am leaving the shuffle helpers alone. They are named differently per screen and may not behave the same, so merging them is a separate question. The shared method must live where every one of these activities can reach it, probably the common MivorioActivity base. Some of these classes do not obviously extend it, so I still need to check that each one can reach the new method. Any other screens that still carry a copy need the same change.

The shared version has to keep the fallbacks exactly. Null preferences, a missing key and an unrecognised or wrongly cased name must all give OFF. A test should check that each stored enum name comes back as itself, and that absent and garbage values yield OFF. It should also check that a loaded playlist still receives the stored repeat mode.